The VTM list adapter's icon loading chains Glide calls through unclear short names (F0, k, i, DiskCacheStrategy.b) that don't read as the Glide request API and probably don't build. Icons should load with the image listener, no disk caching, no transformation, and a launcher-icon fallback.

Both branches of the logo loading in VtmListAdapter build a Glide request with override(iconSize, iconSize), followed by calls I can't map to the RequestBuilder API by name: F0 taking createImageListener(), DiskCacheStrategy.b, a bare k(), and i(R.drawable.ic_launcher) on the path branch only. From their arguments I read them as listener, a disk cache strategy of none, dontTransform, and error. I'll replace each with the named method so the chain compiles and says what it does. I won't rework the builder or fold the two branches into one. The path branch loads getIconsPath(). The fallback branch loads the ic_launcher drawable and has no error placeholder, which I keep. The 250 ms cross-fade after the branches stays as it is.

A test should check three things for the path branch. The listener fires, nothing is written to disk cache, and a failed load shows ic_launcher. It should also check that the default-drawable branch renders at iconSize without a transformation.